When sharing the current page from the web view, the share content's image URL is set to the page title, which is not an image address. Separately, closing a tab drops it from the tab list but leaves its WebView alive and holding resources. Both should be fixed.

In the share handler I build a ShareContent with the type "website", the URL as title, and the page title as description. A chained assignment also puts the title into imageUrl, which probably makes any share target that loads imageUrl try to fetch a title string. Thumbnail is already null. So I stop the chained assignment and set only the description. imageUrl then keeps whatever default ShareContent gives it, which still needs a look in that class and in the share targets.

In the close-tab path I remove webTab from TabManager's tabs and clamp currentIndex, but the tab's WebView is never destroyed. It keeps running and holding memory after the tab is gone. After the removal I call destroy() on webTab.getWebView(), guarding against a null tab or a null view. A test should check that a closed tab's WebView is destroyed and that the currentIndex clamping behaves as before.